Donation list entries from the server also carry whether the donation may be split to next of kin, the fundraiser it belongs to, and a message. The donation list model drops these today, so screens cannot show or act on them. They are also lost when an entry is passed between screens. The model should keep all three, carry them intact through a parcel, and include them in its text form so they appear when debugging.

DonationListData is a Gson-mapped data class with a hand-written Parcelable. Its Parcel constructor reads the fields back in the order writeToParcel writes them. The last fields written today are firstName, lastName and isDeceased, all as strings. Nothing maps "enable_split_to_next_of_kin", "fundraiser_id" or "message", so those values are thrown away when the JSON is parsed. Even if the class held them, they would not survive a parcel round trip.

I'll add three constructor properties with @SerializedName: enableSplitToNextOfKin as a String defaulting to "0", like isDeceased; fundraiserId as Int? defaulting to 0; and message as String?. Keeping the split flag a string matches how isDeceased already models a 0/1 flag, so no conversion is needed. For fundraiserId I'll follow the class's stated convention for nullable Ints: write a presence int, then the value only when present, and read it back with the same check. Null then stays null instead of becoming 0. The order matters. The three new values go after isDeceased in writeToParcel, and the reads in the Parcel constructor must line up with those writes in the same positions. If they don't, the fields that follow get shifted. The toString override also needs the three fields.

A test should put an instance through a Parcel twice, once with fundraiserId null and once with a value. It should check that every field, including the existing ones, comes back equal. A Gson parse of a sample entry should fill all three fields. Screens that pass DonationListData between each other probably need a look for where these values should be shown.